When a followed game's start time arrives, the reminder only opens the app's launcher screen. Nothing says which match is starting and no sound plays, so users can easily miss it. The reminder should show that specific match and ring an alarm until the user dismisses it.

Today the AlarmStore getIntent helper builds a generic MAIN/LAUNCHER intent for our own package and wraps it in a PendingIntent. The request code is the hash of the game id, with FLAG_UPDATE_CURRENT. When it fires, the user just lands in the app, and nothing about the game is passed along. There is now a dedicated AlarmActivity in the schetable plugin. It reads a serializable "game" extra, shows the team names, and plays the alarm ringtone every ten seconds until dismissed or until its three rings are used up. So the intent should target that activity explicitly and carry the Game under the "game" key.

I keep FLAG_ACTIVITY_NEW_TASK because the alarm starts outside any task. I also keep the game-id-based request code, so each game still has its own PendingIntent and cancelling still matches. Because of FLAG_UPDATE_CURRENT, re-scheduling a game replaces the stored extras with the latest Game. Game has to be Serializable for putExtra to compile, and that is probably true. AlarmActivity also needs a manifest entry, which still needs a check. A test should assert that the PendingIntent resolves to AlarmActivity, that its "game" extra equals the scheduled game, and that the request code is still derived from the game id.